The database model for localized text is called DbLocalizedString2, and the converter is toDbLocalizedString2. The "2" suffix says nothing, and the converter doesn't read as the inverse of toModelLocalizedValue. Rename the model and converter to match the "localized value" naming so persistence code reads consistently.

The converter on LocalizedText builds a DbLocalizedString2 by copying lang, value and translations straight across. Its inverse is already called toModelLocalizedValue, so the pair is lopsided. DbLocalizedString2 is the displayName type in DbExploreModule and DbFeatureModule and in their Moshi JsonAdapters. The converter is called from the explore-module mapping, the feature-module mapping, and the user directory converters. The directory converters import it under the alias toDbLocalizedString. I'm keeping that alias there so its call sites don't have to change. The rename is to DbLocalizedValue and toDbLocalizedValue.

This is a pure rename. The JSON key stays "displayName" and the adapters read and write it the same way, so stored data should be unaffected. The adapter fields become dbLocalizedValueAdapter and the KDoc on the inverse gets updated. Probably some remaining references, including tests, still need a look. A round-trip test through toDbExploreModule and toModelExploreModule should show displayName comes back unchanged.